When the doctor picks a Chinese-medicine decocting method in the medical usage bottom popup, the choice is saved into the drug's common-medicament field and not into its usage. That corrupts the prescription line. The pick, including "无", should set the usage.

In chineseDrugUsage the popup loads the decocting options through httpRequest, shows the popup, and then fills the list with a "无" entry at index 0. The item click handler then copies pharmacyDrug with commonMedicament set to the picked name and isChanged set to true. That is the wrong field: a decocting choice is a usage. I'll write the picked name into usage instead and drop the isChanged flag from this copy. I still need to check whether anything downstream reads isChanged after a usage pick. The comment about "无" also needs to say that it now fills in usage.

The httpRequest helper is moving to named callbacks. The other call sites are switching their trailing lambda to onSuccess = {}, so this call moves to onSuccess too and keeps show() before setNewInstance. A test should check three things: selecting an entry changes usage and leaves commonMedicament as it was, selecting index 0 gives "无", and the callback gets the updated drug.